When the binding rebinds the stock photo list, each pass adds a fresh touch listener on top of the earlier ones. A single tap then fires the photo click handler several times. Each tap should trigger one click. Removing the handler should leave the list unresponsive to taps.

In executeBindings, whenever the 0x5 flag bits are dirty, the stockList RecyclerView gets its adapter set. If photoClickHandler is non-null, a new PhotoTouchListener wrapping an ItemGestureListener is built and passed to addOnItemTouchListener. Nothing ever removes the listener from the previous pass. Repeated rebinds therefore stack listeners, so one tap runs the handler once per accumulated listener. A stale listener can also keep calling an old handler after the view model switches to a new one or clears it.

I'll keep a nullable reference to the listener this binding attached. At the start of that block I'll remove it from the list and null it out, then store the new one after adding it. Clearing all item touch listeners on the RecyclerView is not an option, because it could remove listeners added by other code. A test should rebind several times and check that one tap calls the handler exactly once. Binding a null handler should leave no listener from this binding attached.